Text sizes in the event and game screens are set from `LayoutConstants` fields whose names describe ball radii, icon offsets, button widths and spacing, none of which have anything to do with text. This misleads anyone adjusting sizes. The fields should be named for what they actually size, and the rendered sizes must stay the same.

In this activity the countdown text is sized from `LayoutConstants.iconOffset` in two places, in `setupCountdown` and again when the layout is reset to show only `countTimeText`. The back-press confirmation question is sized from `ballRadiusLarge`. Both are plain int fields, 30 and 23. They hold text sizes in sp, yet their names claim to be geometry. The same pattern runs through the other event activities, `GameActivity` and `CreatePrepareGameActivity`. So I'm renaming the constants rather than adding new ones beside the old. Keeping both names would leave two fields that mean the same thing, and they could drift apart.

Here I switch to `eventTextSize` and `questionTextSize`. The values stay 30 and 23, so nothing on screen changes. Every other reference to the renamed fields has to move with them, or the build breaks. That includes references in files I haven't opened, so a compile of the whole project is the real check. A test could assert that the countdown view ends up at 30 and the question at 23.